In the trip list adapter's isEnabled, the local flag is called bIsAllTripDone, but it only records whether one row is enabled. The name misleads anyone reading or changing the method. Rename it to match what it means, with no change in behavior.

isEnabled(int position) starts with a boolean set to true. If the trips list is not empty, it looks at the trip at that position and sets the boolean to false when nodeType is "PU" and state is "DROPPED", compared case-insensitively. Then it returns the boolean. The existing comment already says this: only a PU node in state DROPPED is disabled, and an empty list reports every position enabled. The variable name bIsAllTripDone hints at something about all trips, and that does not match. Nothing else is wrong, so I only rename the local to bIsEnabled.

A wider rewrite, such as returning the negated condition directly, would also work. I keep the current structure so the logic and the empty-list guard stay exactly as they are and the change is plainly a rename. The variable is local, so nothing else needs updating. Any test should confirm the same results as before: false only for a PU/DROPPED row, true for every other row and for every position when the list is empty.